The profile screen tests check only two fields one at a time, so stray, duplicated or missing text on the screen goes unnoticed. They also never cover an account with no email. The tests should pin down the full set of visible texts on the personal details screen, and confirm that an empty email shows as blank with an "N/A" hint.

Today eachDetailIsSavedAndShown reads tv_username and et_dob on their own and checks the first interest checkbox. Any other text the profile shows, such as the genre labels, gender options, email and phone, is never asserted. I want one assertion over everything visible, in depth-first order, using the shared texts helper on the decor view. That helper currently skips an invisible TextView itself but still walks into hidden containers, so text under a gone layout could leak in. It needs to return nothing under a non-visible view. That fix affects the whole-screen assertions in the other suites too, which I am moving to the same style.

For the no-email case, I store an empty "email" in prefs and build a fresh ProfileActivity. I then assert that tv_email's text is "" and its hint is "N/A". This makes sure the placeholder is a hint rather than real text, so it does not turn up in the texts list.